When the guide car type chooser is opened from an activity, it does not receive the selected city's id in a form it can read, so it cannot show car types for that city. The city should come through correctly. Separately, the Javadoc describing the fragment launcher currently documents the activity one.

The Activity overload of toGuideCarTypeChooseActivty puts "CityId" straight from cityModel.getCityId(). The chooser reads that extra as a long. If getCityId returns an int, which is probably the case, the extra is stored as an int. Reading it as a long then silently falls back to the default, and the chooser loses the city. I want the fix at the sender: cast the id to long before putExtra, and leave a short comment saying why. Changing the chooser to read an int instead would affect every other caller that already sends a long. The Fragment overload has the same putExtra call, so it probably has the same mismatch and still needs a look. The long cast should also be checked against the real type of getCityId.

While I'm here, the Javadoc about attached fragments, getContext() returning null and the result going to the fragment's own onActivityResult sits above the Activity overload. I'll move the Activity method above that comment so the doc is attached to the Fragment overload it describes. A test should start the chooser from an activity and assert that the intent's "CityId" extra comes back through getLongExtra as the model's city id, not the default.